Token refresh handles only one narrow failure type. A refused token or a response with no token slips past the handler, so the user is never logged out and the listener is never told. A sign-in service that cannot be reached is a different case: the session should stay, and the caller should decide what to do.

Right now the refresh in TokenRefresher catches only the scribejava OAuthException, imported as TokenException. On that exception it calls attendeeApi.performLogout() and passes false to refreshAuthOnFinishListener. Anything else thrown during refresh escapes without a logout or a callback. That includes a response that carries no token, which probably fails with some other exception type. The base class OktaRefreshService has the same narrow catch, so I'm changing both the same way. I'm also dropping the TokenException import from both.

Just widening the catch to Exception would sweep up network failures too, and then a flaky connection would log the user out. So I'm catching IOException first and rethrowing it, which leaves the session alone and hands that case to the caller. Every other exception goes to the logout path. Order matters here: the IOException clause has to come before the general one. I still need to check that callers actually handle an IOException thrown by the refresh.

Tests should cover three cases. A refused token or a missing token should trigger a logout and report false. An IOException should propagate without performLogout being called and without the listener being called.